The shared gradient colours on TextGradientSettings are named nTc1, nTc2 and nTc3. The names give no hint of what they hold, so code that reads or writes them is hard to follow. Each should have a name saying it is a gradient colour, with no change in behaviour.

The gradient adapter's click handler reads a two-colour pair from gradient(getAdapterPosition()), writes it into TextGradientSettings.nTc1 and nTc2, and builds a LinearGradient for the current text sticker. Other code uses the same statics. The colour holder zeroes them when it clears the shader. GradientSeekBar feeds them into every rebuilt gradient. TextInputDialog applies a gradient only when both are nonzero. The names say none of this, so I am renaming the three statics to gradientColor1, gradientColor2 and gradientColor3. I am not wrapping them in accessors, because this is meant as a rename only.

Since they are public statics, every reference has to move in step, or the build breaks. That covers this adapter, FontColorHolder, GradientSeekBar, TextInputDialog, and the colour-picker callbacks and doc comment inside TextGradientSettings. I will also search the project for any leftover nTc reference. Behaviour must stay the same, including the zero-means-no-gradient check. A test should confirm that tapping a gradient cell stores both colours, and that picking a plain colour resets them to 0.